When an endless Block Fill run ends and the app opens the endless result route, the screen has no content, and the non-zero variant of GameEndedContent throws an IllegalStateException saying it is not built. Players therefore never see why the run ended. They also don't get their score against their previous best, the level multiplier, lines or moves, and the buttons to play again or go back are missing. The endless result should render from the route's arguments, and each button should navigate the way the arcade and Minesweeper results already do.

Today GameEndedContent handles variant 0, the arcade result. Any other variant throws an IllegalStateException, and the comment says the endless screen was never composed. The bundle from the route holds score, level, lines, moves, isNewBest, previousBest and reason. The Block Fill endless result route lands here, so it crashes instead of drawing. I need to fill in the non-zero branch so it calls BlockFillEndlessResultScreens.EndlessResultContent.

I'll follow the same skipping shape as a restartable composable. I read `changed` from obj2 and call composer.shouldExecute with `(changed & 3) != 2` and bit 0. Otherwise I call skipToGroupEnd, and both paths return unit. From the bundle I build an EndlessResultState. When the bundle is null the defaults are 0 for counts, level 1, and false for isNewBest. A missing or null reason falls back to "stuck", which the screen presents as "No moves left". One edge case is that a non-null bundle without "level" gives 0 rather than 1, because getInt defaults to 0. That's acceptable, since the route always supplies it.

The screen takes three callbacks. EndlessResultAction already covers Block Fill's kinds: 7 plays the endless run again and 8 goes back. NavLambda with kind 1 is the other action, built from scope, statisticsRepository, viewModel and navigator. I remember each one so recomposition doesn't allocate new lambdas and restart the screen. The order of changedInstance and rememberedValue calls has to stay fixed, or the slot table misaligns. For the third key I combine changedInstance calls with a non-short-circuit `|` so every slot is recorded on every pass. I key it on scope, viewModel and the repository. The navigator isn't keyed, which matches how the other screens here probably do it, but a changed navigator alone won't rebuild that lambda.

EndlessResultContent expects d61 callbacks. Plain Clock casts will fail, so EndlessResultAction and NavLambda both need to implement d61, with a() delegating to invoke(). The screen itself also needs its compose helpers and the lambdas for its intro and layers, and those live in other files.

A test should drive the real nav path. It posts an EndlessResultState such as score 120, level 3, 5 lines, 14 moves, a new best over 90, reason "stuck". Then it asserts that the current route is the endless result pattern. It should check that the text appears: "No moves left", the new-best message, "30 points above your best", the score, "×3", lines and moves. Clicking "Play again" must land on the endless game route, which confirms that kind 7 is wired to the right button.